The payment method model and its interface now expose Kotlin properties in place of Java-style getter and setter methods, and some constructor parameters have been renamed: the raw capability string is now passed as merchantCapabilityText. The payment-methods XHTML parser still builds payment methods with the old argument names and calls its span helper the old way, so it no longer lines up with the model. The parser should keep producing the same payment methods from the same markup, fitting the reworked model, so the module builds again.

The parser reads each payment-method node. It gets the token by XPath and the uid from an attribute. Every other optional field comes from getStringContentFromSpanItemOrNull(node, name). merchantId prefers the gatewayMerchantId span and falls back to merchantId. suggestTokenization is true when its span is missing; otherwise it is true only for "true" in any letter case. It then calls the PaymentMethod constructor with named arguments type, id, cards and merchantCapability. The reworked PaymentMethod takes the raw capability as merchantCapabilityText and derives merchantCapability from it as a list property. So the old name now points at the wrong thing. The class reads its type from cls and cardTypeAccepted from typesAccepted, so the parser's values belong in cls, pspId and typesAccepted.

I keep the parser's local variable names and its parsing logic as they are and only retarget the named arguments. The span helper is now called on the node as a receiver, node.getStringContentFromSpanItemOrNull(name). I still need to check that the helper is declared as an extension on Node wherever it lives, and that nothing else still calls the two-argument form. I also need to look at the other callers of PaymentMethod and of the removed isDefault(), setCardTypeAccepted and getMerchantCapabilityString methods. They probably need the same move to properties.

Tests should confirm that parsing does not change. gatewayMerchantId wins over merchantId, and merchantId is used when gatewayMerchantId is absent. suggestTokenization is true when its span is missing, true for "TRUE", and false for other text. The capability string ends up in merchantCapabilityText untouched. The merchantCapability list keeps its current splitting, where "a, b" gives "a" and " b". The accepted cards come back through cardTypeAccepted.